When the "flexVideoInit" payload cannot be parsed, the fallback video event carries only the non-premium flag, with no duration or skip timing. Consumers need a complete default: a non-premium video of no known length that can be skipped immediately. The failure should also be logged through the normal error call.

Today the "flexVideoInit" branch builds a Moshi adapter and parses the info string. On any exception it logs through Timber.a.f(e) and returns VideoEvent.VideoInitialized(isPremium = false). The catch path therefore produces an event that says nothing about length or skipping. VideoInitialized is probably being given duration and skipTimer fields. I want the fallback to be explicit: duration = 0 for an unknown length and skipTimer = 0 so the user can skip at once. A broken payload should never lock a user into an unskippable ad. The Timber.a.f call has an unclear form, so I am switching it to plain Timber.e(e) for error logging. I am also updating the comment to describe the new fallback.

The case where fromJson returns null stays as it is, and the event is still ignored. The VideoEvent definition and its other constructors probably need a look so they supply the new fields. The same goes for any consumer that reads duration or skipTimer. A test should feed malformed JSON and assert that the result is VideoInitialized with isPremium false, duration 0 and skipTimer 0.